Pages opened in the base web view screen don't work properly. Content that depends on JavaScript doesn't run, and links that try to open a new window (for example target="_blank") don't go anywhere. Both should work inside the same web view.

The settings block in BaseWebViewActivity configures the x5 WebView through binding.x5Web.getSettings(). It turns on image loading, DOM storage and file access, but it never enables JavaScript. Unless something else turns it on, which I still need to check, any page that relies on scripts renders broken or empty. It also sets setSupportMultipleWindows(true). With that flag, a new-window request is only handled if the chrome client's onCreateWindow supplies a new WebView, and I still need to confirm whether this activity's client does that. Without it, target="_blank" links and window.open calls probably do nothing. The fix is to call setJavaScriptEnabled(true) and set multiple-window support to false, so those requests load in the current WebView.

I'm choosing this over building a full onCreateWindow popup flow because this screen is a single-view container. Loading in place is what users expect here.

The trade-off is that pages which expect a real separate popup will now load over the current page. Such pages might close it with window.close or communicate back to an opener, and that won't work the same way. The comment "支持跳新页面" above the flag no longer fits and should probably be reworded.

A test should load a script-driven page and check that it renders. It should then tap a target="_blank" link and check that the same WebView navigates to it.